When the home screen opens and the user already has a subscription, the listed issues still appear locked. They unlock only after a later transaction update arrives. With a subscription among the known transactions, the issues should show as unlocked right away when the screen starts.

Today `SubscriptionManager.start` only stores the `BillingListener` and does nothing else. Whether the issues look unlocked therefore depends entirely on `TransactionUpdatedReceiver` getting a broadcast. A subscriber who opens the home screen sees locked issues until something fires that broadcast. At start I want to wrap `billing.getTransactions()` in a `PurchasedTransactionList`. If it has a subscription, I pass the result of `TransactionUpdatedReceiver.unlocked` to the view through its `onIssuesChanged` callback. I reuse `unlocked` instead of writing a second copy of the rule, so the receiver and the start path cannot drift apart. That means making the method public.

I return early if billing is null, if the view does not implement `TransactionUpdatedReceiver.Listener`, or if `view.getIssues()` is empty. In that last case there is nothing to unlock, and an empty update might be mistaken for a real change. Single-issue purchases are not acted on at start, only subscriptions. That matches what the class comment is being reworded to promise. A test should set a subscription transaction before opening the home screen and assert the issues are unlocked without any broadcast. It should also check that a non-subscription transaction leaves the issues as they are at start.